Tidy up some small redundancies flagged in the SMS-sending screen. A few methods store a value in a local only to return it right away, or apply casts and conversions that do nothing. This clutter makes the code harder to read and trips static-analysis warnings. Behaviour must not change.

In VOPSendSMS, getToNumbers reads viewNumbersBox's text into a local toNo and returns it on the next line. The helper that walks hash.elements() casts each element to String before calling toString on it. The enumeration is already typed as Enumeration<String>, so nextElement yields a String and the cast is redundant. Neither construct does anything. I will return the expression directly and drop the cast, so both methods return exactly the same values as before.

I am not reworking the loop further, for example replacing StringBuffer or the nested StringBuilder, or removing the trailing comma. Those would be larger edits, and any caller relying on the exact output format would feel the comma removal. I am applying the same inline-the-return cleanup in OutSideCallActivity, VOPContacts and AddContactActivity. A test should confirm that getToNumbers returns the box text unchanged, and that the join still emits each value followed by a comma, trailing comma included.